The list dialog adapter no longer builds because the view binding for its middle rows has been renamed elsewhere in the project, and the adapter still refers to the old binding class. The dialog should compile again and keep showing middle items exactly as before: same layout, same title text, same styling.

DialogItemAdapter picks a holder in onCreateViewHolder by layout id. For R.layout.item_middle_list_dialog it inflates ItemMiddleListDialogBinding and wraps it in MiddleViewHolder, which binds item.title into titleText. The binding for that layout is now MiddleListDialogItemBinding. In this project a binding's class name does not have to follow its layout's name: CheckoutSummaryBinding, for example, inflates item_dash_complete_profile. So the import, the MiddleViewHolder constructor parameter and the inflate call all need to move to the new class.

I keep R.layout.item_middle_list_dialog as the view-type key rather than renaming it. getItemViewType probably returns that constant, and the layout file itself is not being renamed, only the binding. Before I switch over, I need to confirm three things:
- MiddleListDialogItemBinding.inflate really inflates item_middle_list_dialog.
- It exposes titleText and whatever other views MiddleViewHolder.bind touches.
- No other code still imports ItemMiddleListDialogBinding.

FirstLastViewHolder and the IllegalArgumentException for unknown view types stay the same.

A test should open a dialog with at least three items. It should check that the middle rows inflate through the new binding and show their titles, and that the first and last rows still use ItemFirstLastListDialogBinding.